Composable code throughout the app resolves labels by calling Compose's stringResource directly from androidx.compose.ui.res. Every lookup should go through one project-owned helper. That gives a single place to control how string resources are resolved and removes the scattered framework dependency.

In ResourceTextLambda the body already consumes LocalResources from the composer. It then resolves its label with StringResources_androidKt.stringResource(label, composer), which is the only reason the file imports androidx.compose.ui.res. The same direct call appears in many other composables: player control labels, settings rows, the offline export sheet, the cache size setting and others. I want them all to call one shared helper with the same (int, Composer) shape. A local wrapper in each class would just repeat the indirection, so a single helper is the better fit.

The change here is small. The call switches to the helper and the now-unused import goes away. The IntRange, the launcher change check and the enabled flag are not touched. The helper must return the same string as the framework call does for the same resource id. It also has to keep its composition behaviour, for example recomposing when resources or configuration change. A test should check that a known label resolves the same way, including after a configuration change. I still need to look at the other call sites not covered yet.